The FavoritPay mobile-money deposit request executor, like other HTTP executors and network services, declares its `sendHttpCommand` return type through an unclear alias, `ge.f_2`. It should return a plain RxJava `io.reactivex.Observable`, so the stream type is clear and consistent across the code base.

Today `FavoritPayMobileMoneyDepositRequestExecutor.sendHttpCommand` returns `f_2<DepositListEntity>`, imported from `ge`. It passes the six deposit params to `getApiManager().postDepositFpSmartMoney` and hands back whatever that returns. The name says nothing about what the type is. One sibling service in the same feature even uses yet another name, `e.a.n`. I want every signature to name `Observable` directly, so readers and the compiler agree on one reactive type. A local alias or wrapper would only keep the confusion.

This executor cannot change alone. `BaseHttpNetworkService` declares the abstract `sendHttpCommand`, and `BalanceFpMobileMoneyRepository` passes these results on, so both move to `Observable` in the same step. So does every other override, such as the confirm-code, MuchBetter, notifications and wallet services. `BaseRequestExecutor` and whatever `getApiManager()` returns probably need the same change, and I still need to check them. No logic changes here, only types. A build that compiles every subclass, plus an existing deposit-flow test still getting a `DepositListEntity`, would show nothing broke.